Screens that show a blank or error placeholder decide whether to show the "no network" picture and message by comparing a result code against a bare literal 666. This value is repeated across many activities and fragments, so it is easy to mistype and hard to find. The no-network code should be named once and used everywhere, with behaviour unchanged.

In the balance-history screen (MoneyActivity), when the first page fails, the code hides refresh_layout and calls BlankViewDisplay.setBlank. It compares stateCode with 666 three times: once to decide the retry flag, once to pick ic_exception_no_network or ic_exception_blank, and once to pick "咦？咋木有网了呢~" or "还没有余额变动记录". The same literal appears in CirclesNearbyActivity, ShouyiPdFragment, ShouyiTgFragment, SellerDetailActivity, ProductDetailActivity, ProductBaoPinDetailActivity and probably more places. Each one assumes it knows what the network layer sends back when the device is offline.

The value belongs to the network layer, so I'll give it a name there as NetworkImpl.CODE_NO_NETWORK and import it in each caller. That is better than a separate constant on each screen or in Global, because it keeps the code next to the place that produces it. The compiled values and the comparisons stay the same, including != for the retry flag and == for the image and text. NetworkImpl probably still has to produce 666 from that same constant internally, which needs a look. A test should confirm that a no-network failure on page 1 still shows the no-network image and text, and that other failures still show the blank variant.